The metafile-writing code uses names that hide what it does. The writer's record methods are named as if they handled text, fills and a footer, but they emit a font object, a pen object and a string-format record. The context's two floats are called ascent and descent, although they are really horizontal and vertical resolution, and the header checksum's "units per inch" field is read through the ascent accessor. The command writer's methods carry graphics-pipeline names. Please rename everything to match the records and values involved, with no change to the bytes written, so the code can be maintained without guessing.

MetafileWriter has three misleading names. addText writes a type-6 record from a SizedFont and a style. addFill writes a type-2 record that, going by its doc comment, has a miter limit, a dash offset and a dash pattern. writeFooter writes the type-7 record with id 0 only once, guarded by headerWritten, and always returns 0. That return value feeds the final argument of drawText, which is a format id. So these are probably the font, pen and string-format objects of the metafile format. I'll name them addFont, addPen and addStringFormat, and rename the flag to stringFormatWritten. The record is not a footer or a header, and the flag only stops a second emission.

The checksum change is the one place that looks like a behaviour change. It isn't one. FontContext stores its first constructor float as ascent, but that float is the caller's dpiX, and the comment next to it says "Units per inch is truncated to 16 bits". Renaming the FontContext field and its accessors to dpiX and dpiY, and calling getDpiX in the checksum, reads the same value through an honest name. The same renaming goes into EmfTextPainter's constructor and locals, and into CommandWriter's methods: clear, setClipPath, drawImage, setPageTransform, save, and drawText's fontId, origin and formatId. The FillRecord parameter type of the pen method keeps its name for now, because renaming the type reaches beyond this file.

Every caller has to move with these renames, and the other callers still need a search. A test should compare the written output byte for byte against output from before the renames. It should also check that the type-7 record appears only once across repeated addStringFormat calls, that every call returns 0, and that the checksum word comes from the first constructor float cast to int and truncated to 16 bits.